The YouTube Content ID state reducer still checks its feature flag through the old standalone `isFeatureEnabled` helper and writes it into `enabledValue`. It should read the flag through the view model's feature-flag provider and use the field name the rest of the feature code now uses. That keeps this reducer consistent with its siblings.

Today `YoutubeContentIdStateReducer`, for kind 0, casts the incoming value to `YoutubeContentIdState` and returns a copy whose `enabledValue` comes from `isFeatureEnabled(viewModel.featureFlags, FeatureFlags.showContentIdAndroidFlag)`. Every other kind forwards the value as `OnParcelableWrapperReceived` and returns Unit. Nearby view models are moving to calling `isEnabled` directly on the flag provider. The RTR reducer and the insights tab do this. The RTR reducer also stores the result in a field named `isFeatureFlagEnabled`, while the insights tab stores it in `showInsightsV2`. So the free helper and the old field name leave this reducer out of step.

I'll switch to `viewModel.featureFlags.isEnabled(...)`, set `isFeatureFlagEnabled`, and drop the now-unused import. The flag must still be read on each call and not cached, so the state follows the flag's current value, and the comment needs to name the new field. The field rename on `YoutubeContentIdState` and any readers of it probably need updating elsewhere. A test should check that kind 0 reflects both flag values, and that other kinds still dispatch and return Unit.